If assets/qcfx_config.json cannot be parsed, SDK initialisation crashes with a NullPointerException rather than failing with only the logged "无法解析 assets/qcfx_config.json文件" message. The agreement flow can also crash later because it reads `config.showAgreement` without checking whether a config was loaded. A broken or missing config should leave the SDK uninitialised but running, and should not take the game down. This file also needs to follow the project's package move: `PaymentApi` now lives under `sdk.api`, and `PreferenceStore` and `SdkToast` now live under `sdk.util`, with `PreferenceStore.instance` as the accessor.

Today the init path parses the game config inside a try block. On a `JSONException` it sets `config` to null, logs, and carries on. It then reads qcfx_internal_config.json and assigns fields such as `config.showAgreement` on that null object. The existing comment already says this: those assignments throw a NullPointerException rather than a `JSONException`. That exception probably escapes the catch around the internal config, so a malformed game config turns into an uncaught crash during init, and the log line just before it never explains what happened.

The simplest correct behaviour is to stop right after logging the parse failure. Without a game config nothing after that point has anything to write into. So I return from the catch block and delete the now-obsolete comment. I considered widening the internal-config catch to also catch NullPointerException, but that hides the real cause. I also considered building a default `config` object, but that would quietly run the SDK with guessed settings when the game shipped a broken file. Returning early keeps the failure visible in the log and skips the internal config read. As a result, `showAgreement` and the other internal settings are never filled in on this path.

There is a second place that reads `config` without a check: the agreement branch that decides whether to show `PrivacyServicesFragment`. It sits in a different method that probably runs later, for example when the activity is attached, so returning early from init does not protect it. I change the condition to `config != null && config.showAgreement`. With no config, the privacy and terms screens are skipped and control falls through to whatever the non-agreement path does. I should check that this path copes with a missing config too, rather than assume it does.

The rest is mechanical and has to match the other files that move with this change. `PaymentApi` is imported from `com.torsatro.qcfx.sdk.api` instead of `remote`. `PreferenceStore` and `SdkToast` come from `sdk.util` instead of `sdk.utils`. Every `PreferenceStore.INSTANCE` becomes `PreferenceStore.instance`, which covers the token lookup for login mode 2, the token removal on logout, and the `user_id` in role upload. The new `LoginFragment`, `CertificationFragment` and `SdkChannelCallback` already use these names. `PreferenceStore.preferences.getBoolean("IS_AGREED_PRIVACY", false)` keeps its form, so that static field is presumably unchanged. Any remaining references elsewhere in the project to the old packages or to `INSTANCE` still need a sweep.

A test should feed an unparseable qcfx_config.json and assert three things: init returns without throwing, the internal config is not applied, and `config` stays null. A second test should run the agreement entry point with a null `config` and assert that it neither throws nor shows `PrivacyServicesFragment`. A regression case with valid configs should confirm that `showAgreement` is still read and that the privacy screen still appears when it is true and not yet agreed.